The chart info screen no longer builds against the shared activity base and helper classes. Its sibling screens (the landscape chart, the demo-trade order detail and the order book) are being moved to the current member and method names of those shared pieces. This screen still uses the old names for the observable helper, the exception manager, the market manager, event posting and the rise/fall colour getters. It needs to use the current names so the module compiles again. Streaming, ticker fetching, the confirm dialog and price colouring must all behave exactly as they do today.

Today `ChartInfoAct` reaches into inherited members named `observableHelper`, `exceptionManager` and `marketManager`. It posts its three-button confirm dialog through `eventManager.post(event)` and colours the price and percent views with `intLazy2.value.getRiseColor()` or `getFallColor()`. The sibling activities now use `mObservableHelper`, `mExceptionManager`, `mMarketManager`, `eventManager.postEvent` and `getColorLong`/`getColorDown` on the colour manager. So the shared base and helpers probably expose only the new names, and this file's references break. That mismatch is the whole problem. No behaviour is meant to change.

I could add compatibility aliases in the base class so old call sites keep compiling. That would leave two names for the same member, and the neighbouring activities are already being switched straight to the new names. Renaming the call sites here is simpler and keeps the activities consistent. It is a pure rename: `lifecycleTransformer(this, null)` keeps the same arguments, and `WebRequestObserver` still gets the exception manager. `ChartInfoActMarketDataPredicate(ins)` still filters `marketDataSubject`, and `eventManager.observeEvents` keeps its current name. Only the `eventManager.post` call moves to `postEvent`. What `intLazy2` holds is unclear from its name. It is the thing that supplies the rise and fall colours, and I only swap the getter names on it.

The edge cases are the behaviours the rename must not disturb. The colour choice still depends on `NumberUtils.isDoubleGreaterOrEqualString(priceChange, "0")`, so zero still counts as up. The previous `marketDisposable` is still disposed before a new subscription when the instrument switches. The ticker fetch still uses only the first element and passes null when the list is empty. The confirm dialog keeps style `Three`, its `onConfirm` and `targetClassName`. I also need to look through the rest of the file for other uses of the old names outside these spots, and check that `chartInitializationManager.marketDataStore`, `userAccountDataStore` and `stringsManager` are unaffected by the base change.

Beyond a clean compile, a test should pin down three things. The price colour should be the "up" colour when `priceChange` is zero or positive and the "down" colour when it is negative. Switching instruments should dispose the old market subscription and create exactly one new one. The confirm dialog event should reach the event manager with this activity's class name as its target.